On the new mobiles screen, every load-more request sends the same offset, 15, so scrolling keeps fetching the same page of products over and over. Each follow-up request should ask for the products after the ones already listed, so users can page through the whole catalogue.

In NewMobilesActivity, previousValue starts at 15. The delayed Runnable that handles load-more sets it to 1 * previousValue, which does nothing. The offset passed to Productsmodal with "newmobiles" therefore never moves past 15. The first request sends "0", and every later request sends "15". I could grow the value by a fixed page size, but that assumes the server always returns exactly that many items. Setting previousValue to productsArrayList.size() instead bases the offset on what has actually arrived, which also works for a short last page. I'll update the field's comment to say this.

OldFragment has the same no-op, previousValue *= 1, and needs the same fix using recyclerModelArrayList.size(). Other paged screens probably deserve a look too. One edge case is a load-more firing before the previous response is appended, which would reuse the same offset. A test should check that after two pages the third request's offset equals the list size.